The test helper can only start the game one fixed way and drive it straight into the main menu. That leaves large parts untested: the language menu, the sound prompt, the loading bar and the disclaimer. It also cannot start the game with a JAD carrying extra properties, such as demo or upsell settings. The helper should allow starting with extra emulator arguments and stopping at the first screen, walking to the menu on demand, and safely changing game state between frames.

Today the helper class offers a start path that ends with waiting for state 8, the main menu, and tests then drive keys from there. Nothing lets a test pass its own emulator arguments such as --propertiesjad, and nothing stops at the language screen (state 0) or the audio prompt (state 2). So a start-up test cannot check the French path, and demo and upsell tests cannot feed JAD properties. I'll add a launch(String...) that builds the same base argument list (system classloader, in-memory RMS, 240x320 resizable device). It appends the extras before the MIDlet class name, runs Headless.main on its own thread, and waits for the MIDlet and GameCore.game. Then it waits for state 0 or 2, since the language menu may be skipped and the sound prompt may come first. It sets started so the usual start path knows the emulator is already up. Separately, toMenu() presses FIRE only if the state is 0, then waits for 2. It answers the prompt with RIGHT_SOFT, allows 20 seconds for loading to reach the disclaimer, and presses FIRE to reach 8.

Tests also need to poke fields such as AppConfig.upSell or string tables without racing the game loop. So onGame runs a Runnable through Display.callSerially on Midlet.instance and waits on an AtomicBoolean. A test must pin the French start, the loading bar moving, and the demo and upsell URLs opening.